When the audio codec reports an error, exporting a movie hangs for good, because the wait for encoding to finish never returns. The export should end and report failure instead. The stored audio samples are also wrong in some cases: codec-config data and empty buffers are kept as if they were audio frames. When the codec hands out data at a nonzero offset, the copy gets the wrong size. The end-of-stream buffer is never given back to the codec, and any audio it carries is dropped. Each stored sample should hold exactly the encoded frame bytes.

Right now `onOutputBuffer` checks `BUFFER_FLAG_END_OF_STREAM` first. If the flag is set, it sets `encodingFinished`, notifies `lock` and returns. That buffer never goes back through `releaseOutputBuffer`, and any frame data it carries is lost. Every other buffer is copied and added to `samples` with no checks, including codec-config buffers and zero-size ones. The copy allocates `sourceBuffer.limit()` bytes but copies only what remains from the buffer's position. When the codec's offset is not zero, the heap buffer comes out bigger than the data, with unused bytes at the end. Separately, the callback's `onError` only prints the stack trace. After an error no end-of-stream buffer arrives, so `awaitEncodingFinished` waits on `lock` forever and the export never calls back.

I'll restructure the output handler. It stores a buffer only when `info.size` is nonzero and the codec-config flag is clear. It allocates `remaining()` so the copy starts at the codec's offset and holds exactly the frame. It always releases the buffer. Only after that does it look at the end-of-stream flag, so a final buffer that carries data is stored and then released like any other. The obvious quick fix would be to keep the early return and add a release before it. That still loses the data on the last buffer, so the flag check goes to the end instead. For errors, `onError` records the exception in a volatile field. Under `lock`, it also marks encoding finished and notifies, so the waiter wakes. `awaitEncodingFinished` then rethrows the stored `CodecException` once the wait ends. I reset the field wherever `encodingFinished` is reset during setup, so a later session does not throw an old error.

The video encoder has the same problems and gets the same treatment. Its end-of-stream handling moves after the release. Its error is recorded and rethrown from `awaitOutputEnd`. Its stored info gets offset 0, because the copy starts at 0. Rethrowing means the export path now sees an exception partway through. Once the muxer exists, it has to be released on that failure path so a half-written file is not left open. That means the muxer variable moves outside the `try` block.

Tests should show that an error in either codec makes the export report `false` rather than hang. The test setup should probably include a shadow codec that can be told to fail for a given MIME type, with that setting cleared in `tearDown`. The shadow codec should also hand out buffers at a nonzero offset, so the offset handling actually runs. The AAC encoder config in the tests then needs its input size increased by that offset.